The server's success code, -200, is written as a bare literal in presenters, activities, fragments and the ad DAO across the app. It should have one shared, named definition that every success check uses. That makes the checks easier to read and search, and it avoids having to hunt down each copy if the value ever changes.

Right now MediaUploadPresenter compares bean.getCode() against the literal -200 in two places: after the image-and-text upload and after the video upload. A match calls the view's success callback. Anything else goes to view.onError through ExceptionHandle.handleException. The same literal shows up in AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, StreetPresenter, RefundPresenterImpl, AdvertisementDao and several others. Comments restate the number, so a reader has to know what -200 means. I'm pointing all of these at a single constant, CCBCode.CCB_SUCCESS, in com.norrilor.ccb.http, and importing it at each site.

I'm not switching to bean.isSuccess(), even though RefundPresenterImpl mentions it. That method's exact semantics still need a look, and swapping it in could change behavior. Here only the spelling should change. So the constant must hold exactly -200, and the branches around it, the null checks and the -30000 fallback all stay as they are. The comments that cite -200 are still accurate. A test should confirm that CCB_SUCCESS equals -200, and that the upload presenter still treats code 0 as an error.